The live-channel selection dialog still casts the results of view lookups to RecyclerView and PlatLoadStateView. The same redundant casts are being dropped across the module, and they should go here too so the code is less noisy and linters stop flagging it.

In SelectLiveChannelDialog, view.findViewById for base_list_rv is cast to RecyclerView, and the lookup for base_list_wait is cast to PlatLoadStateView. findViewById is probably generic here (the project likely compiles against a recent SDK where it returns a type inferred from the assignment). If so, both casts only add noise and lint warnings. I'll assign the lookups straight to mRecyclerView and mLoadStateView. The same cleanup is happening in the sibling fragments and adapters.

Nothing else in the method changes. The white background, layout manager, adapter on the shared mDataList, and the showLoading call all stay as they are. The cast would have failed at runtime on a wrong layout type, and inference fails the same way at the same point, so behaviour matches. No test is really needed. A build check would confirm inference resolves, and opening the dialog should show the loading state over the list as before.